The commodity module still calls the interim "2"-suffixed role checks on RoleHelper, such as isCelebrity2, isOrganization2, isOnlyStar2 and isOrgSeller2. Role-based branching in the manager screen and its title should use the standard role checks instead. This keeps one consistent role API across the commodity screens. Tab setup and title selection should behave exactly as they do now for each role.

In CommodityManagerActivity, the role `when` sends celebrities to a check of whether the current user is new-open. A new-open user gets only the distribution list via initDistributionWithBackTitle. Organizations get initDualTabs. Only-star and org-seller users get the distribution list. getTitleText picks the distribution title for only-star or org-seller, and otherwise the same title for any new-open user. All of these checks go through the "2" variants. The aim is to make RoleHelper's standard names the single role API, so I swap each call for its counterpart: isCelebrity, isOrganization, isOnlyStar and isOrgSeller. I keep the branch order, the celebrity-first precedence and the new-open handling as they are. The rename should be mechanical and change no behaviour.

The same swap is needed wherever the commodity module uses these checks. That includes the discount and favor view models, the search result fragment, StackingViewGroupPlus and the scene recommend list. Some call sites use property form and others use call form, and each must keep the form its target has. I still need to confirm that each standard check returns exactly what its "2" counterpart did, especially isOnlyStar versus isStar. A test should pin down, per role and per new-open state, which tab setup runs and which title string is returned.